TrashActivity passes its "mode" value around under two names. It reads it under the widget-id key, forwards it to MarkService under that same key, and hands it to DraggableActivity under the mode key. The NData keys are being renamed and merged across the app, so this no longer holds together. The mode should be read and passed on under one consistent key, so that it survives the hop between screens.

Right now TrashActivity pulls mode out of its extras with NData's widgetIdKey, and falls back to 0 when the key is missing, the same 0 that BaseActivity starts with. It then sends mode with the same widgetIdKey in the MarkService intent, next to item_id and noteIdKey. But the DraggableActivity intent gets mode under modeKey, so the key in depends on where the value goes out. Across the app, widgetIdKey and modeKey are being retired. MyProvider moves to widgetIdExtra and notePositionExtra, and MarkService to reading widgetIdExtra, so those old names stop making sense here.

I will use NData's noteKey for all three places: the read in onCreate, the MarkService extra, and the DraggableActivity extra. Using one name means the value TrashActivity receives is exactly what it forwards. Whatever starts TrashActivity probably needs to put mode under the same key, and that still needs a look. So does DraggableActivity's read side. MarkService reads widgetIdKey and currently discards the result, so it is worth checking too. A test should start TrashActivity with mode and an item, then assert that DraggableActivity gets the same mode and noteId. It should also check that a missing extra still gives 0.